The generated activity subclasses for the doctor list screen and its sibling screens use meaningless parameter names throughout: paramBundle, paramContext, paramFragment, paramDoctor, paramList, paramString, paramInt, and the local localOnViewChangedNotifier. When reading these wrappers or stepping through them in a debugger, nothing tells you what a value is. It is unclear whether an int is a layout resource, a string resource or a request code. I want every parameter and local named after what it holds, matching the usual Android names where there is one. Behaviour, signatures and types must stay exactly as they are.

These activity subclasses wrap a base activity. The static intent factories build an intent builder from a Context or a Fragment. onCreate swaps in the instance's OnViewChangedNotifier, injects extras, calls the base onCreate, then restores the previous notifier. The three setContentView overloads call super and then notify listeners. addFriend hands the base call to a background thread. showDoctors, showToast and showToastRes post the base call to mainHandler. The logic is fine. The problem is that every parameter carries a type-derived placeholder name, so the code says nothing about intent.

The fix is a pure rename. I'll follow the names the Android framework uses where they exist. For onCreate and injectExtras_ that is savedInstanceState. For the setContentView overloads it is layoutResID, view and params, matching Activity's declarations. For startForResult it is requestCode. Elsewhere I'll use domain names: context and fragment for the factories and builder constructors, doctor for addFriend, doctors for showDoctors, message for showToast, and resId for showToastRes. The local holding the notifier that onCreate replaces becomes previousNotifier, which states why it is kept: it gets restored after super.onCreate. I considered also tidying the bodies, for example the doubled parentheses around the instanceof check in startForResult, but that widens a change whose value is being trivially reviewable. So I'm leaving every statement's structure alone.

The one place needing care is the anonymous Runnable bodies. They capture the enclosing final parameters by name, so each reference inside run() has to follow the rename. addFriend's background runnable needs this, and so do the three posting runnables. The final modifiers stay, though since Java 8 the captures would compile without them too, because the parameters are never reassigned. In the Fragment builder constructor, the field fragment_ keeps its trailing underscore. The new parameter is plain fragment, so "fragment_ = fragment" stays unambiguous and doesn't turn into a self-assignment. In startForResult, context, intent and lastOptions are inherited builder fields and are not touched. The rename to requestCode has to reach the fragment path and the ActivityCompat path. It probably reaches the plain-start fallback too, if that branch references the parameter at all. I still need to check that.

Overriding methods may rename parameters freely in Java, so no caller or superclass breaks. Nothing here is reflective or named by string, so I expect the compiler to catch any missed reference. The explanatory comments already describe behaviour rather than parameter names, so they can stay as they are.

The same pattern repeats across the sibling wrappers. SearchDoctorActivity_, SpecialDiagnosisActivity_ and SearchMamiActivity_ each have an identical onCreate, setContentView, intent factory and builder shape. They should get identical names so the files read alike. Their screen-specific methods get names fitting their meaning: loadMore for the load booleans, doctors for the diagnosis list, and a name like loadMorePage for the paging flag in showDoctors. Any remaining generated wrappers with the same shape probably deserve the same treatment and need a look.

There is no behaviour to pin down beyond what exists. A compile plus the existing tests is the real check. If a test is wanted, it should confirm the observable contract is unchanged. onCreate must restore the previously active notifier. setContentView must notify after the content is set. The posting methods must forward their exact argument to the base method on the main thread. startForResult must prefer the fragment when one was given and pass the request code through.